The attachment upload task is still wired to older pieces: a standalone upload request object, a content-type helper for analytics, and the API client's own IO dispatcher. The surrounding chat session now exposes its own dispatcher and an upload call on its API. The upload task should use those instead, so it matches the rest of the chat code. Users must see the same outcomes: success, "unsupported file", or a generic failure that removes the pending attachment.

Today the task marks the attachment as pending on the main dispatcher and tracks an AttachedFiles event built from ContentTypes.fromAttachments. It then runs UploadFileRequest(session.api, attachment) on session.api.ioDispatcher. On ApiSuccess it takes the success branch. On ApiFailure it removes the attachment on the main dispatcher and returns UnsupportedFile only when the failure type is a ClientError whose statusCode equals HttpStatus.UNSUPPORTED_FILE. Every other failure returns Failure. I want to keep that mapping exactly while changing how the upload is reached. The session now carries an ioDispatcher (ChatViewModel exposes it as internal), so I run session.api.uploadFile(attachment) on session.ioDispatcher. For the analytics payload I use toTrackedFiles in place of the ContentTypes helper, which lets the old imports go.

The call's result type probably isn't narrowed for an exhaustive `is ApiFailure` branch, so I switch to `else` and cast to ApiFailure there. I use a safe `as?` on the type to ClientError, which collapses the two-part condition into one null-aware comparison. The catch is that any non-success result that isn't an ApiFailure would throw at the cast, so I should confirm uploadFile only returns those two kinds. Tests should cover four cases. Success keeps the attachment. A ClientError with UNSUPPORTED_FILE gives UnsupportedFile and removes the attachment. A ClientError with another status gives Failure. A non-client failure gives Failure. The analytics event should fire once per attachment.